The battle report detail fragment has redundant casts: one on the habitat passed to the click callback that opens the map, and one on the presenter before it shows battle data. They clutter the code and hide the real types. Remove them without changing behaviour.

In the section-building loop, each habitat section gets a click callback that casts `clicked` to `BkServerReportHabitat` before calling `showHabitatOnMap`. Later, `this.presenter` is cast to `BattleReportView` before `showBattleData` is called with the battle data holder and the "IS_ATTACKING_KEY" flag. Both casts look unnecessary. The fragment is typed on `BattleReportView`, so the presenter field probably already exposes `showBattleData`, and the callback parameter from `createForHabitat` is probably already typed as the habitat. A cast that does nothing adds noise and could hide a real type mismatch later.

I'll drop both casts and call the methods directly. I'm keeping the null checks on `presenter` and `battleDataHolder` and the `showNoData` fallback. I still need to confirm the generic type on the callback and on the presenter field so the file compiles without the casts. If either is raw, I'll fix its type rather than bring a cast back. Behaviour should not change. A test should check that tapping a section still opens the map at that habitat, and that a missing presenter or missing data still shows the no-data view.